Null checks and equality comparisons are spread across two helpers. Some code calls the project's own `runtime.Checks` class, which uses inconsistent method names from file to file (`notNull`, `notNullValue`, `same`, `requireParam`, `requireValue`, `checkNotNullParameter`, `areEqual`). These calls do the same work as the standard Kotlin runtime intrinsics, so readers must keep a second vocabulary in mind for checks that exist elsewhere in one standard form. I want all of these call sites, including the vehicle list and dialog code in `PageAction`, to use the standard Kotlin intrinsics, with the same behaviour and messages as today.

In `PageAction` the checks are written as fully qualified `runtime.Checks` calls. `notNull` guards the status dialog before the removal callback captures it. It also guards the stored gearbox id, final drive and tire size strings that come back from `optString`. `notNullValue` tags the two `getPrefs()` results with "<get-prefs>(...)" and the result of the cluster dialog's `show()` with "show(...)". `same` decides which vehicle is active by exact name match. It also matches the stored gearbox id against each `Gearbox` entry and maps the `clBoost` value to kPa, bar or psi. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

The need is consistency, not a bug. Other files use `Checks` under different names for the same operation. `DmeFlasher` uses `checkNotNullParameter`, while `Ms42TuneFile` and `NamedFormula` use `requireParam`, and those files also differ between `checkNotNullExpressionValue` and `requireValue`. Moving everything to the Intrinsics names gives one vocabulary that anyone familiar with Kotlin-compiled Java already knows. The other option is to rename methods inside `Checks` so they agree with each other. That would still leave a private copy of something the runtime already provides, so I prefer the standard class.

In this file I keep the fully qualified form, `kotlin.jvm.internal.Intrinsics.…`, because the existing calls are already written that way. That keeps the edit to the call sites and avoids touching the imports. The other files import `runtime.Checks` and call it by its short name, so there I swap the import line and use `Intrinsics` directly. It is a mechanical change, but I have to map each old name correctly. `notNull` and `requireParam`-style parameter checks must not be mixed up. A value check like `requireValue(candidate, "toUpperCase(...)")` becomes `checkNotNullExpressionValue`. `requireParam(raw, "bytes")` becomes `checkNotNullParameter`. The message strings must carry over unchanged.

Equality is the edge case to watch. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to confirm that `same` and `Checks.areEqual` had exactly those semantics. If they did not, the active-vehicle marker or the gearbox lookup could change when `active` or an id is null. In the boost mapping a non-matching or empty value still falls through to "psi", and `areEqual` keeps that. I also need to check that the exception types thrown by the old `notNull` and `notNullValue` match what `checkNotNull` and `checkNotNullExpressionValue` throw. Any caller that catches a specific exception would otherwise behave differently.

Beyond the files I am editing, I have to search for every remaining reference to `runtime.Checks`, both imported and fully qualified, and convert them. Once none are left, `Checks` itself can probably go, but only after that search comes back empty. The build also needs the Kotlin standard library on the classpath. That is probably already true, but I should confirm it before relying on `kotlin.jvm.internal`.

Tests should pin down behaviour that must not move. With two vehicles stored and one active, only the active vehicle's label gets the "✔ loaded" suffix. A stored gearbox id that matches an entry shows that gearbox's name, and "OFF" or empty hides the final drive and tire details. A `clBoost` of "KPA" gives kPa, "BAR" gives bar, and anything else gives psi. The `equals` methods in `Gearbox`, `Hardware`, `Paid` and `Snapshot` should still treat null fields the same way, and the whole project should compile with no `Checks` references left.